On this wheel game screen, opening it freezes the UI while the background music and topic audio load, because both are loaded on the main thread. Moving to the next wheel keeps playing the previous question's topic audio. Tapping the hint after the audio has been stopped, or before it has loaded, can crash. Jumping to the next item passes the item index where the chapter index belongs, so it opens the wrong chapter. Leaving the screen leaves the players and a timer subscription alive. The screen should open smoothly and play the right audio without crashing.

Right now initView creates mp and wenziMP, sets their data sources and calls prepare() then start() on each. Those sources are remote audio URLs from gameInfoEntity and gameWheelEntity, so prepare() blocks the main thread until the stream is buffered. initViewInfo, which runs when a new wheel is shown, reloads only the five images. Its comment says the audio players are reused, so wenziMP keeps the first wheel's topic audio for every later wheel. The tishiAIV handler restarts wenziMP whenever it isn't playing. But the back handler and the countdown path call wenziMP.stop(), and a MediaPlayer that has been stopped has to be prepared again before start() is legal. A tap after that is an illegal-state call.

I'm switching both players to prepareAsync with an OnPreparedListener. For mp, the listener starts playback and turns on looping. For wenziMP, it starts playback and shows the animated hint gif. That keeps the current behaviour once loading finishes. Because isPlaying() can't tell "not yet prepared" apart from "prepared and idle", I'll track readiness myself with a wenziPrepared field. It is cleared before each prepareAsync and set in onPrepared. The back handler and the countdown path, which call wenziMP.stop(), clear it as well, because after a stop the player is no longer in a startable state. The hint tap then returns early when the audio is playing or not prepared. I'll update the comment to say taps during loading are ignored.

For the next wheel, initViewInfo resets wenziMP, sets the new topic audio and calls prepareAsync, with IOException caught as in initView. The prepared and completion listeners registered in initView probably survive reset(), so the new clip should auto-start, show the gif and swap back to the still image on completion. That is worth confirming on a device rather than assuming.

The back path has its own edge case. If the user leaves while the background track is still loading, onPrepared would start music on a screen that is going away. Clearing mp's prepared listener there stops that. In the teardown method I'll also release both players and null them out instead of only stopping them, and dispose SecondDisposables next to longFlowable. The existing null checks elsewhere already tolerate null players.

The navigation bug is separate but sits in the same file. In the item-click callback, ContentFragment.show, getGameInfo and GameInfo4Fragment.show all receive position twice, once as the chapter argument and once as the item argument. The surrounding code has chapterPosition available, so those calls should pass chapterPosition for the chapter. Other callers of those methods may need a look to confirm the argument order.

A test should check several things. Opening the screen doesn't block while audio loads. A tap on the hint before the topic audio is ready, or after it has been stopped, does nothing and doesn't throw. Advancing to the next wheel plays that wheel's topic audio. Backing out before the background music is ready never starts it. Leaving the screen releases both players and disposes both subscriptions. Choosing the next item of type 1, or type 2 with either game type, opens the intended chapter.